The finished-orders screen crashes when an order group arrives without an item list, because the group header tries to count the list's items. The header should still render, show a count of zero for such a group, and keep the rest of the screen working.

In FinishedOrderGroupAdapter's view binding, the header text "本组共…单" is built from finishOrderGroupModel.getFinishOrderItemList().size(). When the model comes back with no list, that call throws a NullPointerException and the whole list fails to draw. The fix I want is narrow: check the list for null and show 0 in that case, otherwise use its size. I'm doing this inline at the display site rather than forcing the model to default to an empty list. Changing the model would affect every caller, and I haven't checked how they rely on it.

Neighbouring adapters have the same kind of crash on missing fields. I'm handling the immediate-deliver flag there with "0".equals(...). Other spots in this adapter still need a look. The item adapter for index i is still read from itemAdapters, so how those adapters cope with a missing list has to be checked separately. A test should bind one group with a null item list and expect "本组共0单". It should also bind one with three items and expect "本组共3单".